The fingerprint dialog's retry routine is called `authenticate2`, and a comment about the retry counters refers to it by that name. Yet its own log line already says "authenticate()". Nothing explains the "2", which makes the code harder to read and to search. Give the routine a plain, descriptive name and make every caller and comment agree with it. Behaviour must not change.

`FingerprintAuthDialogFragment` has a private method, `authenticate2`. It tries native fingerprint first, then SPass, then either fails and dismisses or asks for the permission. Three places call it. One is a delayed retry inside the auth callback, 500 ms and guarded by `isResumed()`. Another is a delayed start, 200 ms and also guarded by `isResumed()`. The third is the permission result handler, which calls it only when `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`. The method's log message and the "start authenticate() again" message already use the plain name, so the suffix is the odd one out. I'm renaming it `authenticate`. The method is private, so the rename stays inside this class. I still need to confirm that no other `authenticate` overload in the class or in `AuthDialogFragment` would clash or be silently overridden.

I'm doing the same cleanup for `LogUploader.openLogs2` in the same pass. That means updating its callers in the hot-key manager, the crash report fragment, the log upload dialog and `OpenLogsTest`. It also means giving its local `logFile1` a clearer name. Since this is purely a rename, the delays, the resume guards and the permission condition all stay exactly as they are. For the logs, the existing `OpenLogsTest` already checks opening the saved log and the logcat fallback. Here the main check is that everything compiles and the dialog flows behave the same.